The menu handler for an app row is hard to read. Its parameter is named `i`, and each branch pulls the same row map under a different throwaway name (`map`, `map1`, `map2`, `map3`), with the package name sometimes called `s1`. Anyone checking what the hide, favorite/lock, launch or uninstall actions do has to keep translating these names. I want clear, consistent names for the selected index, the row and its package name across every branch. The uninstall intent should be written more simply. Every action must behave exactly as it does today.

The listener's `onItemSelected` receives the chosen menu index and compares it against `hideId`, `favoriteId`, `launchId` and `uninstallId`. Every branch does the same lookup step: it fetches `page.shownApps.get(position)`, casts it to a `Map<String, Object>`, and reads "packageName", plus "name" or "flags" where needed. The only differences between branches are the names: `map` and `packageName` in hide, `map1` and `s1` in favorite, `map2` in launch, `map3` in uninstall. The parameter is a bare `i`. Nothing here is wrong functionally. The numbered names just make each branch look like it handles a different kind of object, when all of them handle the same row.

I plan to call the parameter `which`. That matches the name the calllog operation listener already uses for the same `ChooseDialog.ChooseListener` callback, so the two listeners read alike. In every branch the row becomes `app` and its package string becomes `packageName`. One alternative is to hoist the row lookup above the if/else chain and share it. I am keeping it per branch because an index that matches none of the ids currently touches `shownApps` not at all. Hoisting would make every call read the list at `position`, and that is a behavior change I don't want in a rename.

Reusing `app` and `packageName` in several branches compiles because each if/else body is its own block, so the declarations never share a scope. The calllog listener is different. Its cases sit in one `switch` body and do share a scope, which is why it needs distinct names like `editIntent` and `addIntent` rather than one repeated name. Here the block structure lets me use identical names. In the uninstall branch I will pass the DELETE intent straight to `startActivity`. It is used once, and inlining it keeps that else-block from declaring its own `intent` right after the launch branch declares another. The launch branch keeps its local `intent` because it null-checks it before starting the activity.

I have to carry over every read and side effect exactly. Hide still calls `HiddenAppsPage.beforeHideApp()`, checks `name.toLowerCase()` against `page.filterPackages`, and edits preferences before `page.loadApps()`. Favorite still toggles through `AppLockManager.getInstance()`: `find` then `remove`, or otherwise builds a `ContactListHolder.ContactListItem`. That item keeps the package in `name`, the label in `number`, and the current time in `time`. When `add` succeeds it still starts the APPLOCK service command. The system-app test still masks "flags" with 1. Those apps get the `MessageDialog` with `AppApkDeleteListener(this, position)`. Other apps get the DELETE intent built from "package:" plus the package name, and then the row is taken out of `shownApps` as before. The existing comments about map keys, the lock-entry layout and the flag bit stay accurate, because the keys themselves do not change.

Nothing outside this method should need edits for this. The method's signature shape is unchanged and only the parameter name differs, so callers through the interface are unaffected. The companion rename in the calllog listener is independent and only touches local variables.

A test should pin down behavior rather than names. Selecting each of the four ids for a given `position` should give the same effects as before. That means loading apps after hiding, adding or removing the lock entry with the same `name`/`number` fields, launching only when a launch intent exists, and, for uninstall, choosing the dialog or the DELETE intent by bit 1 of "flags". An index matching none of the ids should still do nothing and leave `shownApps` unread.